The order-entry activity has accumulated Kotlin code that reads oddly and draws IDE warnings. Numeric fields are seeded by parsing the string "0" at runtime. Key codes and event actions are compared with identity equality on primitive ints. Unused local aliases for the activity exist only to pass it to Toast. Doubles are converted to Double again. None of this changes behaviour, but it hides intent and makes later changes riskier. The wanted outcome is the same ordering behaviour with idiomatic, warning-free code. The order-finalisation screen should get the same treatment for its running totals.

The activity keeps several Double fields, currentNetto, currentBrutto, currentEngNetto, currentEngBrutto and menny, and each one is initialised with "0".toDouble(). That parses a string at runtime to get a constant. A 0.0 literal says the same thing directly and has the same Double type, so nothing that reads or assigns these fields needs to change. The local netto and brutto in rendelesFeladas follow the same pattern, and so do netto_sum and brutto_sum in the finalisation activity, so I'll fix all of them together.

The two OnKeyListener implementations, one on rend_vonalkod and one on rend_mennyiseg_edit, compare keyCode with KeyEvent.KEYCODE_ENTER and event.getAction() with KeyEvent.ACTION_DOWN using ===. For Int values this works, but Kotlin flags identity equality on primitives as deprecated or suspicious. == is the intended structural comparison and behaves the same for non-null Ints. The nesting of the two ifs and the return values stay as they are. Only the operator changes.

In load() and rendelesFeladas() there is a val con = this whose only use is as the context argument to Toast.makeText. Both functions are member functions of the activity, and the Toast calls sit directly in their bodies. They are not inside an object expression or a lambda with a different receiver, so this already refers to the activity. I'll check each Toast site to confirm that. Both of them in rendelesFeladas sit inside nested cursor/if blocks, but they are still in plain function scope, so replacing con with this is equivalent. The onCreate listeners use object : View.OnKeyListener. Inside those, this would mean the listener, which is exactly why onCreate has its own val context = this. I'm leaving that one untouched.

In rendelesFeladas, the discounted-price branch computes menny * currentEngBrutto.toDouble() and the same for netto. Those fields are already Double, so the conversion is a no-op and I'll drop it. The condition currentEngNetto > 0 still picks the discounted prices only when a positive discounted net price exists. Otherwise it falls back to currentNetto and currentBrutto, and that logic stays as it is.

I'm not broadening this into a larger refactor. The listeners could become lambdas, and getColumnIndex lookups and cursor handling could be tidied. Those changes touch behaviour-adjacent code, and I'd rather keep this pass strictly mechanical so it is easy to review. The other changed files in this sweep probably get the same kind of treatment, and I'll look at each one on its own rather than assume.

For verification, there is no logic to test beyond what already exists. The important behaviours are these. Pressing Enter on the barcode field still triggers the lookup on key-down. Pressing Enter on the quantity field still computes the line price. A failed lookup still shows "Az azonosítás sikertelen". A successful save still shows "Sikeres mentés!". When a discounted net price is positive, the stored netto and brutto use the discounted prices multiplied by the quantity. A quick manual run through those paths, plus a clean build with fewer warnings, should be enough.